The status-bar spacer in the note tab gets its height from an unclearly named immersionbar helper, `com.gyf.immersionbar.f_2.e`. Other screens use a different unclear helper for the same value. All screens should read the height through one readable call.

In the note screen's setup, `binding.footerView` gets `LinearLayout.LayoutParams` with width -1 (match parent). Its height comes from `com.gyf.immersionbar.f_2.e(getActivity())`. That name tells a reader nothing. Elsewhere the same value is read as `new com.gyf.immersionbar.a_2(ctx).a`, so there are two opaque routes to one number, and the settings screen uses the `f_2.e` form too. I plan to replace both routes with `ImmersionBar.getStatusBarHeight(activity)`. It is the library's public static accessor, it states the intent, and it needs no throwaway helper object.

The layout parameters and the rest of the title setup stay as they are. Only the source of the height changes. The same swap is needed in the other screens that size a spacer, and in the reveal-animation offset in the main activity. I should check that `getActivity()` is non-null at this point, which is probably fine since this already runs during view setup. A check should confirm the footer view's height equals the status bar height on a device.